The response-reader classes don't agree on what to call the reference back to their service's raw-response implementation. Some call it `service`, and the balance-transfer session reader calls it `withRawResponse`. This makes them harder to read and maintain side by side. They should all use one consistent name.

The balance-transfer update-session reader gets an HttpResponse, a `BalanceTransferServiceImpl.WithRawResponseImpl` and RequestOptions. It then closes the response after passing it to `updateSessionHandler`. If `requestOptions.responseValidation` is true, it validates the result. The parameter holding the impl is named `withRawResponse`. The account and verification readers name theirs `service`. The type is the same kind of object in every case, so the inconsistent naming is noise. Renaming everything to `impl` matches the type name, `WithRawResponseImpl`, and is short. Plain `service` would read as the public service rather than its raw-response inner class, so I prefer `impl`.

This is a rename of a private constructor property, so behaviour stays identical. The handler is still called inside `use`, and the validation condition is untouched. Callers probably pass the argument positionally, but any call sites using named arguments would need updating. It's worth a quick search. No new test is needed. The existing reader tests should still pass unchanged, which confirms that nothing beyond the name moved.